After the app restarts itself, for example when client settings are set or reset, the page activity stays connected to the old services. Signing in on the add-account page then never opens home, because the new account manager has no listener. After a restart, sign-in should work exactly as it does on a fresh start.

Today EnterprisePageActivity wires itself up only in onCreate. There it takes the pack manager, user account manager, system manager and push notification manager from EnterpriseMowbly and attaches its listeners. The restart path in PageActivity clears the back stack, drops activeFragment and calls openSplashOrEnter, but the restart rebuilds those services. The activity still holds the old references, and the new account manager has no listener. A successful sign-in therefore reaches nobody, and the page stays on addaccount. Recreating the activity would also fix this, but it is heavier and changes the flow the restart relies on. Instead I'll move the wiring into a protected hook. PageActivity calls it from the restart path just before openSplashOrEnter, as a no-op by default, and EnterprisePageActivity overrides it and calls it from onCreate. The push listener registration moves into the hook as well. I should check that calling attachListener again after a restart doesn't double-register anywhere that outlives the restart.

In FeaturesTest, the restart helper has to run any activities the splash starts, since the splash installs the system again. The test then checks, after both setClientSettings and resetClientSettings, that the page is addaccount and that signing in leads to home.